The theme bottom sheet builds its MultiViewAdapter (mode 2) by setting the adapter's fields directly. That adapter's fields have been reworked, so this setup no longer matches it. The theme picker must still receive the context, the theme list and the tap callback, so that themes show and respond to taps as before.

Right now ThemeBottomSheetFragment creates a MultiViewAdapter(2). It assigns context2 to `context`, the theme arrayList to `items`, and the CallbackAdapter(this, 3) to `callback`. It then stores the adapter and moves on to preload the theme fonts. MultiViewAdapter's fields are being reorganised, apparently as part of the wider move of sticker loading onto the androidsvg SVG type. The new slots are `host`, `extra` and `items`, so the old assignments have to follow them.

The naming is confusing. `items` now has to carry the callback and `extra` the theme list. Before I commit, I need to check in MultiViewAdapter which field mode 2 reads for the list and which for the click handler; otherwise the two get swapped silently. I keep the direct field-assignment style instead of switching to a constructor, so the pattern matches the other places that build this adapter. Those places probably need the same remapping and still need checking. A test should open the sheet and confirm that every theme renders and that tapping one reaches the mode-3 CallbackAdapter handler.